Three detail-screen tests (MoreDetailTest, DocumentDetailTest and StaffTest) each carry the same hand-written timing check that tapping the title refresh button doesn't hold the screen for a second or more. Fold it into one shared place so the rule and its message stay consistent and new screens can reuse it.

Right now each of those tests records System.nanoTime before tapping, calls click on R.id.title_refresh_bt, then asserts the elapsed time is under 1_000_000_000L nanoseconds with the message "refresh blocks the screen". The three copies are identical apart from the activity variable: more, proposer and detail. Since they all extend AppTestBase, which already holds static helpers like click and type, the natural home is another static helper there that takes the Activity. A JUnit rule or custom matcher would be heavier than a three-line check needs.

The helper keeps the same bound, the same message and the same strict less-than, so behaviour doesn't change. It still goes through click, which also runs idle, so the timing includes whatever idling does. AppTestBase needs a static import of assertTrue. MoreDetailTest no longer uses assertTrue after this, so its import goes, otherwise it's an unused import. The other two callers' imports still need a look.